The results code for a finished game uses names that hide what it does. The entry point that takes the per-player score records from a game's end is called as if it applied generic "items". The stored controller is called a "scene" even though it is a GameController. Locals like `cardata`, `j` and `k` say nothing about the player or coin totals they hold. Anyone reading or calling this code has to guess. I want the method, accessor and field names, and their call sites, to say plainly what they handle, with no change in behaviour.

Today `applyItems` walks a Vector of `PlayerScore` records. For the entry whose `playerId` equals the local player's id, it adds `points` to the local score and adds `amount` to the local coins, clamping below at 0. For any entry with a matching `PlayerInfo`, it copies `basePrice` into `unitPrice`, computes `percent` from `amount` and `capacity`, and updates that player's coins (also clamped at 0) and score. It then hands the same Vector to `BoardScreen.getInstance().items`. Next to it, `getCurrentScene` and `setCurrentScene` read and write a static `currentScene` that holds a `GameController`. `cleanupStatics` nulls it.

The trouble is only in the naming. "Items" reflects where the Vector ends up, not what it is: a list of score results. "Scene" does not match the type it stores. The locals make this worse. `playerscore`, `cardata`, `j` and `k` force the reader to trace types to learn that one is a score record, one is the info of that entry's player, and the two ints are clamped coin totals. I'll rename the method to `applyResults` with a `scores` parameter. The accessors and field become `getCurrentController`, `setCurrentController` and `currentController`. The locals become `score`, `player` and `coins`. Each `coins` is declared inside its own `if` block, so reusing the name in both blocks is legal and reads naturally.

I could keep the old method names as thin wrappers so callers need not change. The callers are few and live in the same project, so that would only keep the misleading names around. I'd rather update them directly. `GameController.show` calls `setCurrentScene(this)` and needs the new setter. The message handler's case 37 builds the `PlayerScore` vector and calls `applyItems`. It needs the new name, and its comment mentions the method by name, so the comment should change too. `currentScene` is a public static field, so other code may read it directly. I still need to search the project for any such reference and for other callers of the accessors.

This is meant to be a pure rename. Every comparison, the clamping at 0, the order of updates, the integer arithmetic for `percent`, and the final assignment of the Vector to the board screen stay exactly as they are. I'm deliberately not touching any of the arithmetic here, so the rename can be reviewed on its own.

A test should pin the observable behaviour so the rename can be checked against it. Feed a vector with one entry for the local player and one for another known player. Check that the local score and coins move by `points` and `amount`, and that coins clamp to 0 on a large negative amount. Check that the other player's `PlayerInfo` is updated, that `unitPrice` and `percent` are filled in, and that `BoardScreen`'s items is the same Vector instance. A second check covers the controller accessors: a set followed by a get returns the same controller, and `cleanupStatics` clears it.